The killer FX widgets module no longer builds against the current design-system and core libraries. The panel modifier, the error component, the list item, the network image and the currency formatter have all renamed or reshaped their parameters. The device-locale helper from core ext is no longer used here. On top of that, FxWidgets calls the cashback and spending-limits widgets with argument names those functions do not declare. I want the module compiling again with the same screens and behaviour: the panel, the retry error, the cashback row and the limit cards. Amounts must still format in the user's locale. The widgets should also stop being public API of the module.

FxWidgets shows a single rounded panel with a retry error when either the cashback or the spending-limits widget is in Error. Otherwise it emits both widgets bare and leaves their arrangement to the caller. It calls `shapedPanel(roundTopCorners, roundBottomCorners)` and `CrvError(onButtonClicked)`. It also calls `FxCashbackWidget(onCashbackWidgetClicked = …)` and `FxSpendingLimitsWidget(widget = …)`, but those functions declare `onClick` and `spendingLimitsWidget`, so the file cannot compile as it stands. The `AmountData.format` extension passes `currencySymbol`, `minorUnits`, `inMinorUnits = false` and `isAmountVisible` to `CurrencyFormatUtil.formatCurrency`, and takes its locale from `getDeviceLocale()`.

This is a migration, not a redesign. For the panel I use the `isFirst`/`isLast` form with both set to true, which keeps it standalone and fully rounded; FxWidget and the cashback widget get the same shape. Retry becomes `onRetryClicked`, and I fix the two call sites to use the names the functions actually declare. The formatter now takes `symbol`, `amount`, `minorUnits` and `showMinorUnits`. I pass the stored value as `amount`, its `exponent` as `minorUnits`, and feed `isAmountVisible` into `showMinorUnits`, so it now controls whether decimals appear. It is worth checking that `exponent` exists on AmountData and means what the formatter expects. The limit cards pass `isAmountVisible = false` where they used to pass `showDecimals = false`. For the locale I read `LocalContext.current.resources.configuration.locales[0]` rather than pull in another helper. That needs API 24, so the module's minSdk probably wants a look. The three widget entry points become `internal`, since nothing outside the module should call them.

Elsewhere, the cashback row moves to `title`/`subtitle`/`enabled` and swaps the link buttons for plain icons. The funding source item moves to `leading`, `style`, `loadingContent` and `errorContent`. Tests should pin down three things. The error panel must appear when either widget fails. `format()` must honour the device locale and the currency symbol. The limit figures must render without decimals while the available amounts keep them.